The HomePacking serializer asks the encoder whether to write default values through an unclear call, `y(descriptor)`, that takes no element index. It should use the standard kotlinx.serialization encoder API, so the class builds like the other serializers and each of source, version and items honours the format's encode-defaults setting.

Right now `serialize` writes each of the three elements when `ce.y(descriptor)` is true or the value differs from its default: an empty string for `source` and `version`, and `EmptyList.INSTANCE` for `items`. `y` is not a name I can match to anything on `CompositeEncoder`, and because it takes only the descriptor it cannot answer per element. The kotlinx.serialization contract for this is `shouldEncodeElementDefault(descriptor, index)`, which probably lets the format decide per element. So I'll call that with indices 0, 1 and 2, the same positions the matching `encode*Element` calls already use. I won't drop the check and compare values alone, because then an encoder set to encode defaults could never write these fields when they hold their defaults. I also won't hoist a single descriptor-only answer out of the three lines, since the decision belongs to each element.

The comparison halves stay as they are. `areEqual` uses List equality, so any empty list is left out, not only `EmptyList.INSTANCE`, and it reads back as `EmptyList.INSTANCE`. A test should encode with encode-defaults off and check that empty strings and an empty `ArrayList` are missing from the output, and that the decoded object still equals the original. It should then turn encode-defaults on and check that all three fields appear, and confirm that non-default values are written in both cases.